The end-to-end journey tests in the activity and presenter packages drive the app through a Device with fixed waits. Each test launches and then passes 1500 ms, taps, then settles or passes 500 ms, and asserts straight after. Whether a screen, text or toast is ready at that moment depends on timing, so the tests can fail for reasons unrelated to the app, and each one repeats the same launch-and-wait boilerplate. The journeys should read as the user's steps and wait for what the user waits for, such as the next activity or the expected text, before checking it.

Right now every journey in VerificationActivityTest starts with device.launch() followed by device.pass(1500). It then taps a button and calls device.settle() before asserting. For example, it reads userPhoneNumberTV right after the "allow" tap and checks that top() is SetProfileActivity right after tapping code_next_btn. SetProfileActivityTest goes further and hand-rolls a polling loop, up to 150 iterations of pass(100), until the picture shows. Its own comment says the picture is resized by Picasso and then saved on the io thread. So the screens depend on background work and server replies that one settle or a fixed pass does not reliably cover. launch() also gives no say over which activity the test expects to start in.

I want a small shared set of steps in a JobSteps helper that all the journey tests use. start(device, Activity class) launches and waits until that activity is on top. open(device, label) taps and waits for the screen to settle, with an overload that takes a match index for duplicate labels like the drawer's second "Notifications". await(device, condition) generalises the polling loop. expect(device, value, supplier) waits until the supplier returns the value. I keep the existing assertTrue on device.top() after each await on the top activity. If the wait times out, the failure still names the activity that was actually on top. The phone and SMS-code typing, and the "allow" taps that come before the phone text is read, stay as plain device calls. So does the country-code assertion right after start, which is filled in synchronously.

One edge case is toasts. Reading the latest toast after settling can pick up a stale one. In SetProfileActivityTest I want to capture the toast raised by the action itself, which is what toastAfter is for. VerificationPresenterTest probably needs similar helpers for the code page and pass lists. The shared helpers have to exist before these tests compile. The static text helper in VerificationActivityTest is already imported by SetProfileActivityTest and HomeActivityTest, so its signature must not change. Unused imports such as ShadowToast and assertEquals go away where they are no longer used.

The tests should still check the same outcomes. The normalised phone numbers appear. A new phone lands on SetProfileActivity and then HomeActivity with the typed name. The token is stored and recognised by the server. The country code is read as "+20", and a code is issued for the valid number. Waits should time out with a clear failure rather than hang.